The chat item view holders no longer build against their shared base class. This one still overrides `bindItem` and `bindPayload`, and sibling holders use other names for the same two hooks. Its styling and sizing calls are split across two helper classes that the rest of the chat code is moving away from. Several kotlin `Intrinsics` checks are also made without the matching import. I want every holder to implement the same two hooks under the base class's names and to use one styling helper, so the chat list compiles again. Rendering should stay exactly as it is.

This holder covers three row kinds, chosen by `viewType`. Type 0 is an in-app button row. It keeps a `ChatItemState` in `contentView`, and at bind time it sizes the row from that state's `itemSpacing` and `itemPadding`. Type 1 sets an image resource from `ResultInfo.extra`. The default type is a user text bubble. It formats a string resource, sets the text and then adjusts the width to fit the text. The two entry points are `bindItem(ChatItem)` and `bindPayload(ChatItemState)`, both marked `@Override` against `ChatItemViewHolder2`. The work is done by static helpers spread over `ViewExtensions` and `ViewExtensionsKt`.

The base class now names these hooks `bind(ChatItem)` and `applyStyle(ChatItemState)`. Because of the `@Override` annotations, the current names fail to compile here. The sibling holders show the drift too. The text bubble holder has `bindItem` taking a `ChatItemState` and `bindChatItem` taking the item. The media holders already use `applyStyle` but still refer to `ChatItemStyle` and `ChatPlayer`. So the job is to bring this file in line: `bind` for the item, `applyStyle` for the state, and `super.bind(chatItem)` wherever the base behaviour is chained.

For the helpers, I point every call at `ViewStylingKt`: `getPixelSize`, `getDrawableId`, `getStringId`, `getStringByName`, `adjustWidthToText`, `applyItemStyle`, `setTextColorRes`, `setScaledTextSize`, `applyFontStyle` and `setRippleBackground`. The alternative would be to keep both old classes and forward one to the other. That leaves two names for the same helper, and the other holders are switching to the single class at the same time, so I don't take that route. The argument lists stay as they are, so the behaviour should be unchanged. I still need to check that each old helper has a counterpart with the same signature, because the media holder also swaps `calculateWidth` for `getBubbleSize`. This file calls `Intrinsics` all the time without importing it, so I add `kotlin.jvm.internal.Intrinsics`. I also add the app's `R` import; it is probably needed for resource references elsewhere in the class.

The comments name the hooks, so they need updating as well. For type 0, the state is stored only by what is now `applyStyle`, and it is read by the next `bind`. Style therefore has to be applied before the item is bound for the height to change. If `bind` runs first, `contentView` is still null and the height is left alone. That ordering is part of the contract and has to survive the rename. For the default type, `applyStyle` still throws the uninitialized-property error naming "text" when `contentView` is null. Type 1 still falls back when its image view is missing.

Whatever calls these hooks, probably the adapter's `onBindViewHolder` path, has to use the new names too. Holders whose base is changing, such as `MediaChatViewHolder` moving onto `ChatItemViewHolder2`, need the same treatment. Anything still calling `bindItem`, `bindPayload` or `bindChatItem` has to be found and moved over.

A test should check four things. For type 0, calling `applyStyle` and then `bind` sets the row height from spacing, padding and option count, while `bind` alone leaves the height untouched. For type 1, the image resource resolves from `extra`. For the text type, the text comes from the named string, formatted with its argument when one is present, and the width adjustment happens after `setText`. Finally, `applyStyle` on a text holder with no text view still throws naming "text".